The static write helpers on `AdvertiseDatabase` carry an unexplained "2" suffix: `insert2`, `update2` and `delete2`. Nothing in the codebase explains what the suffix means, so callers cannot tell whether there is a plain version they ought to use instead. The helpers should go by the ordinary names `insert`, `update` and `delete`, and every call site that writes to the banner and banner_store tables should use them. Behaviour must stay exactly the same.

`AdvertiseDatabase` provides synchronized static helpers. `insert2` returns the new row id, -1 on failure or 0 on an exception. `update2` and `delete2` return a count of affected rows. Each takes a context, a table name and, where relevant, a where clause. In this downloader, the banner row is either inserted or updated for a message id, in two places: once depending on whether `cacheBean` is null, and once depending on whether `queryBannerByMsgId` finds a row. The "2" suffix suggests an older variant that no longer exists and says nothing about behaviour. I am renaming the methods in place rather than adding plain-named wrappers next to them. Wrappers would keep two names for the same operation and leave the confusion in place. I am only renaming, so the bodies, the return values, and the existing way the database handle is obtained all stay exactly as they are.

The rename has to reach every caller at once or the build breaks. That means the banner insert and update calls here, the `banner_store` insert and update in `BannerRequest`, and the delete calls in `AppUtils` and `AdManager`. I will also search the rest of the project for any remaining `insert2`, `update2` or `delete2` references. I need to check that no instance method on the `SQLiteOpenHelper` subclass already has the same signature as the new static names. Java does not allow a static and an instance method with the same signature in one class. The where clauses and their quoting stay untouched. No new test is needed, but a successful compile, plus the existing insert-then-update path for one msgId still writing exactly one banner row, confirms nothing shifted.